The sign-up "login with password" screen is not wired into Hilt the way other sign-up steps are moving to be. Its view model and any injected members are probably not supplied through Hilt. It should be injected on attach and get Hilt-backed view models, like its sibling screens.

Today SignUpLoginWithPasswordFragment extends BaseFragment directly. Nothing in its chain sets up a fragment component, wraps the context, or swaps in Hilt's view-model factory. So `by viewModels()` for SignUpLoginWithPasswordFragmentViewModel probably falls back to the default factory, which can't build a Hilt view model. Other sign-up fragments are being moved onto Hilt_ bases, and InjectableCguFragment repeats this same plumbing inline. Copying that whole class once per screen would be wasteful. Instead I'll have the fragment extend Hilt_SignUpLoginWithPasswordFragment. That class only says which generated injector to cast the component to. The shared SignUpHiltFragment, which still extends BaseFragment, holds the component manager, the context wrapper, the factory, and the inject step.

Edge cases live in that shared base. Injection has to run once even though onAttach(Context) and onAttach(Activity) both call it. A reattach to a different activity must fail the check. getContext should still return null while the fragment has no context unless the context fix is disabled. The BaseFragment import goes away here. A test should launch the fragment and check that its view model resolves and that injection happens exactly once.